Several problems on the machine lease screen. The exit-date picker always starts at tomorrow, so a user can choose an exit date before the entry date they already picked. When the input that feeds the total stops qualifying, the shown total keeps its old value. Submitting without a usage duration shows the "请输入使用时长" toast but still sends the order. After a machine list loads, the totals still show the previous machine's price until the user swipes. Each of these can produce a wrong or misleading lease order.

On every click, the exit picker rebuilds `endDate` from the displayed entry date and adds 30 days to get its upper bound. The lower bound is always `startDate`, which is set once to tomorrow. If the entry date is later than tomorrow, the picker still offers days before entry. I want the lower bound to be the later of tomorrow and the entry date. The catch is that `endDate` is changed in place by the +30 call. So I have to take a clone of it before that call; a plain reference would give a start bound that is also 30 days out. When the entry date is tomorrow or earlier, `after` returns false and `startDate` is used, so the picker behaves as it does today. I should also confirm that `showTimePickerView` does not modify the calendars passed to it. If it does, passing `startDate` itself would still be risky.

In the submit handler, the empty-duration branch shows the toast but does not return. Execution falls through, builds the goods id list and sends the request with no `rentHours`. An early return after the toast fixes that. In the listener around the `countSum()` call, the non-matching branch does nothing, so old totals stay on screen. I plan to add an else branch that clears them with a reset helper. That helper probably needs adding, or checking if it already exists. When the list loads, `selectedMachine` is set to `optionData[0]` without recomputing, because `onScrollEnd` only fires after a scroll. Calling `countSum()` right after the assignment fixes the stale price.

Tests should cover four cases. With an entry date three days out, the exit picker must start on the entry day and end 30 days after it. With an entry date of tomorrow, it must start tomorrow. Submitting with an empty duration must send no request. Reloading the list must update the totals to the first machine's price.